The code uses a project-local mutable-holder class, CompletableSignal, wherever a lambda or callback needs to hand a value back to its caller, along with similar local holders for booleans and longs. These duplicate the standard Kotlin reference holders, which makes the code harder to read and to share across Kotlin and Java parts. The goal is to use the standard holders everywhere, with no change in behaviour.

In QrActionDispatcher, the enabled branch creates a fresh CompletableSignal and passes it to Integers.schedule inside a CallbackBlock. Right after scheduling it reads signal.value and casts it to PinHandle. If that handle is non-null it acquires it; if it is still null, pinnedItem is cleared. The same pattern repeats for modifierHolder after the camera coroutine is launched. CompletableSignal here is just a one-field box, so Kotlin's Ref.ObjectRef with its element field does the same job. I swap the type at both creation sites and read element instead of value. The null check and the timing of the read right after schedule stay as they are. I considered keeping CompletableSignal as an alias or subclass, but every other holder user is moving at once, so a clean replacement is simpler.

The holder crosses class boundaries. CallbackBlock probably writes into it, and ActionInvoker, BooleanSetterAction, MarkerTransitionAction, LifecycleStateObserver, MultiTaskFunction and MenuResourceHandler cast to it or store it. All of them have to switch to Ref.ObjectRef together, or the casts fail at runtime. The boolean and long holders become Ref.BooleanRef and Ref.LongRef. CallbackBlock still needs a look to make sure it casts to the new type. A test should check that a handle written during schedule is acquired, and that pinnedItem is cleared when none is written.